The AttachListener callbacks have swapped meanings. `attach` fires when the processor stops in ProcessorHolder.release, and `detach` fires when it starts. Every implementer has to remember the inversion, and that invites teardown and setup bugs. The callbacks should say what they do, at start and at stop, without changing behaviour.

Right now AttachListener documents `attach` as "the processor is stopping (ProcessorHolder.release)" and `detach` as "the processor has started (Processor.start)". In FinishedOrderCleaner, `attach` clears subscriptions before dropping the processor, and `detach` stores the processor and reads the "finishedOrders" map from its analytics store. The code is correct, but the names say the opposite of what happens. Swapping the bodies between the two methods would change nothing useful and would keep the confusing names. Renaming the interface methods to onProcessorStopping and onProcessorStarted fixes the meaning where it lives. Each body stays exactly as it is.

Because the interface changes, every implementer has to be renamed in step. That covers this cleaner, PreorderTracker, TimeZoneReporter, PeriodicRefresher, and overrides like PreorderProcessor, including its super call. The call sites also need the new names, such as the reverse-order loop in ProcessorHolder, along with any comments that mention the old names. Other implementers or callers probably exist, and the compiler will flag them. A test should pin down that the start callback sets the processor and the stop callback clears subscriptions first.